The pad editor screen no longer builds. It still calls the old face manager singleton and the old frame-saving method, and both have since been renamed. The screen should compile again and keep doing what it did before: set up face handling when it opens, and save each exported frame during video export.

Right now the activity imports com.pelvovik.utils.face.FaceManager. During setup, right after initPlayer(), it calls FaceManager.getInstance().init with the activity, the playerContainer width and height, editController, virtualVideo and the videoView width and height. In the export callback, onFrame builds a FrameSaver, calls saveFrame(PadEditActivity.this, bitmap, exportConfig), then recycles the bitmap. Those names no longer line up with the classes the activity depends on, so it fails to compile. The fix is to point both call sites at the current API. I call FaceStickerManager.getInstance() with the same init arguments, call FrameSaver.save with the same three arguments, and drop the stale import.

I keep the argument lists and the order as they are. The player still has to come before the face manager, because init reads virtualVideo and the view sizes. The bitmap is still recycled only after save returns. I still need to check how FaceStickerManager resolves without an explicit import, and whether save treats the bitmap as the old method did. A check should confirm the build passes, that face setup sees non-zero container sizes, and that export writes every frame without touching a recycled bitmap.